The APK install receiver is hard to read and maintain because it relies on raw literals: the download-id extra key as a bare string, the view action as a string, and a numeric flag value that needs a comment to explain it. It should use the named framework constants and descriptive variable names, with no change in behaviour.

Today onReceive reads the download id from the intent using the literal key "extra_download_id" and stores it in a variable named l. It then looks up downloadService.downloadFiles with that id cast to int. If it finds a file, it builds a second intent, named intent1, with the action string "android.intent.action.VIEW" and the package-archive MIME type. It sets flags to 268435456, with a comment saying this is needed to start an Activity from a Service, and then starts the activity. Each literal should equal a framework constant: DownloadManager.EXTRA_DOWNLOAD_ID, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. Switching to those constants keeps behaviour the same and makes the intent clear.

I am deliberately leaving the logic as it is. The cast to int, the -1L default and the use of Uri.fromFile all stay, so that this remains a readability change only. I need to add the DownloadManager import. I will rename the variables to downloadId and installIntent and shorten the comment, since the flag name now explains itself. A test should check that a completed download with a tracked id launches a view intent with the APK MIME type and the new-task flag, and that an unknown id does nothing.